CreateScreensTest and ScanScreensTest each keep their own identical private copy of the helper that types a barcode into a screen and presses Go. The helper should live in one shared place, so the two suites can't drift apart and future screen tests can reuse it.

Right now CreateScreensTest and ScanScreensTest each declare a private static submit(Activity, String). It finds the EditText with id R.id.barcode, sets the typed text, fires onEditorAction with EditorInfo.IME_ACTION_GO, then idles the main looper. The two copies match exactly. Both test classes already static-import historyRows, idleUntil, openTile and text from TestScreens, so that helper class is the obvious home for this one too. A shared base class would also work, but these tests already rely on static imports, and a base class would mean reshaping both suites.

I'm moving submit into TestScreens as a package-private static with a short doc comment and the same body, so the test behavior stays the same. Each test class then drops its private copy and its EditorInfo import and static-imports submit instead. TestScreens needs EditorInfo and EditText imports, and its unused Intent import can go. EditText is still imported in the test classes, probably because other tests use it, which is worth checking. No new test is needed. The existing create and scan tests should pass as before.